Several activities, this IBAN lookup screen among them, are written against short, opaque names: a base class `m`, a binding helper `g_2.a`, a view-model helper `a_2.a`, and observer callbacks `r.a`. Nobody can tell from the source that these are the standard activity, data-binding, view-model and LiveData APIs, so the screens are hard to read, review and change. I want this screen to use the normal public AndroidX names for those APIs, with the same behaviour. That covers the account spinner, the offline toast, the progress bar and the loading and completed events, so it reads like ordinary Android code.

Right now the activity extends `m` and binds its layout through `g_2.a(this, R.layout.activity_get_bank_account_iban)`. It gets `AccountDetailViewModel` through `a_2.a(this, viewModelFactory).a(...)` and sets the lifecycle owner with `binding.a(this)`. Every LiveData subscription goes through `.a(...)`, and the inline ones use `new r() { public void a(Object) }`. The logic inside is readable: hide the progress bar before branching on the `IbanResult`, call `finish()` on any `loadingEvent`, check the password field on `completedEvent`, and request accounts only when online. The framework calls around it are not. The meaning of these names is unclear from the source. They can only be matched to the public API by their call shapes, so that is what I map them to.

The mapping is one-to-one. The base class becomes `AppCompatActivity`. The binding call becomes `DataBindingUtil.setContentView`, and `binding.a(this)` becomes `setLifecycleOwner`. The provider call becomes `ViewModelProviders.of(...).get(...)`, and `r` with `a(Object)` becomes `Observer` with `onChanged(Object)`, subscribed through `observe`. I'm choosing `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because it keeps the existing two-step call shape. It also matches how the sibling activities are being converted in the same sweep: the transfer screen, the IBAN-info screen and the report screen. Whether `ViewModelProviders` is still available in the lifecycle version the build pulls in probably needs a check. I'm keeping the observers raw, with `Object` parameters and the existing casts to `IbanResult`, rather than adding generics. Typing them would be a separate change and could shift behaviour if a cast fails at a different point.

Nothing about control flow should move. The progress bar is still hidden before any branch, so a null reply still clears it. Any `loadingEvent` value still closes the screen. Empty password text still only shows a toast and sends nothing. A screen created offline still shows "عدم دسترسی به اینترنت!" and never asks for accounts again. Those comments stay true as written. The report screen in this sweep also gains an injection call before `super.onCreate`. I'm not touching how `viewModelFactory` gets populated here, and whether this screen needs the same treatment still needs a separate look.

Other code has to line up. `BankAccountIbanObserver` is passed straight into `observe`, so it must implement the AndroidX `Observer` rather than `r`; that class probably changes alongside this one. `SpinnerFormBinding` has to expose `setLifecycleOwner`, which generated bindings normally do. The adapter and any remaining `r`-based listeners elsewhere also need a pass so mixed names don't linger.

A test should pin down behaviour through the real APIs. Emitting on `loadingEvent` finishes the activity. Emitting on `completedEvent` with an empty field shows the toast and does not call `getDetail`. A null result from `getDetail` hides the progress bar. With no network at `onCreate`, `getAccounts` is never called and the toast appears. At minimum, the screen must compile and inflate with the AndroidX types.